Several Robolectric tests wait on asynchronous work from the stub server by hand. Each copies its own loop of sleeping, idling the main looper and re-checking a condition, and the iteration counts and sleep lengths differ from test to test. The login test is one of them. These tests should share a single way of waiting until a condition holds, so they stop duplicating fragile polling code.

Right now the WeChat login test clicks wxLogin and then loops up to 100 times. Each pass sleeps 50 ms, idles the main Looper through shadowOf and stops early once activity.isFinishing() is true. The same pattern shows up in TasksTest, with 1000 passes of 10 ms and the idle before the sleep, and in VIPActivityTest, which also re-lays out the RecyclerView on every pass. Each copy needs the Looper and shadowOf imports and makes its test method throw InterruptedException. I'm moving this into a static await on StubServerRule that takes a boolean supplier. The rule already sits beside every test that talks to the stub. I'm not adding a helper per test class because all three need the same thing.

For the login test, the call becomes StubServerRule.await(activity::isFinishing). The existing assertTrue on isFinishing stays as the real check, so if await gives up without throwing, the test still fails with a clear assertion. await needs to idle the main looper while polling. Otherwise the posted callbacks never run and the condition never turns true. The test should still show the activity finishing and the "登录成功" toast.